When a MyStrategyBean is passed through a Parcel, for example between activities or across process boundaries, its addAmountMultiplier and addSpreadMultiplier come back as 0. Anything that relies on these multipliers after unparcelling then shows wrong values. Both multipliers should survive a parcel round trip unchanged, and the field comments should describe the new behaviour accurately.

Today writeToParcel writes the fields in a fixed order and ends with expirationTime. The unparcelling constructor reads them in that same order and also ends with expirationTime. Neither addAmountMultiplier nor addSpreadMultiplier is ever written, so after unparcelling both keep their default of 0. The javadoc even records this as a known gap. calculatedTotalPnl is a different case: it is transient, computed locally, and meant to stay out of the parcel.

The existing comment says new fields go after expirationTime on both sides. So I'll write the two doubles right after writeLong(expirationTime) and read them in the same order right after readLong. Putting them anywhere in the middle would risk shifting every read that follows. Parcels are not a persistent format, so I don't need backward compatibility with older parcels. What matters is that the write order and the read order stay exactly the same. I'll update the field comment to say the multipliers now survive the round trip. calculatedTotalPnl stays unparcelled, and I'll reword its comment so it no longer says "also". A test should fill every field with non-default values, including non-zero multipliers, parcel and unparcel the bean, and check that expirationTime and both multipliers match.